The notification permission screen still relies on the app's homegrown callback interfaces and a helper class for permission checks and result dispatch. The storage consent screen is being moved onto the EasyPermissions library's own callbacks. This screen should follow the same path. Then there is one permission mechanism, the granted-permissions callback gets a properly typed list, and the rules stay as they are: request code 7 moves on to home, and a denial or a back press still reaches home whenever storage permissions are held.

Today NotificationPermission implements PermissionCallbackListener and RationaleCallbackListener from a local callbacks package. In onRequestPermissionsResult it forwards the result to util.AppHelper.dispatchPermissionsResult. In onPermissionsDenied and onBackPressed it asks util.AppHelper.hasPermissions whether storagePermissions are held. The comment above the dispatch already says EasyPermissions handles the request result. The storage consent screen, AllowPermission, is moving to EasyPermissions.PermissionCallbacks and RationaleCallbacks at the same time, so this screen should not be the only one left on the local layer.

I could keep the AppHelper wrappers and only swap the interfaces. Instead I call EasyPermissions.onRequestPermissionsResult and EasyPermissions.hasPermissions directly, the same as AllowPermission. That leaves one indirection fewer and no second dispatch path to keep in step. The imports change to the library's nested interfaces. onPermissionsGranted then has to match the library signature, which takes List<String> instead of a raw ArrayList, or the class won't compile against PermissionCallbacks. java.util.List is already imported. The ArrayList import may still be used elsewhere in the file, so that needs a check before anything is dropped.

The behaviour must stay the same. Only request code 7 leads on to HomeActVid, with the no_animation/slide_out_left transition and finish(). A denial still sends the user home when storage permissions are held; without them the screen just closes. onBackPressed still calls super first and then starts home when storage is held. onPermissionsDenied keeps its existing parameter form here, though it probably needs a look to confirm it matches what the library interface expects. Any rationale callback methods also need checking against RationaleCallbacks. Below API 33 the permission array falls back to the storage permissions, and that should carry through unchanged.

Tests should pin down these cases. A grant with request code 7 opens home, while a grant with another code does not. A denial with storage held opens home, and one without storage held only finishes. A back press follows the same storage rule. A raw result passed to onRequestPermissionsResult should reach the correct granted or denied callback through EasyPermissions.